The download notifier works, but it is hard to read. Cancelling a notification runs the id through a long widening, a no-op OR and a narrowing back to int. Every status branch copies the application icon into a temporary variable before assigning it. The notification manager lookup casts a result that already has the right type. This noise makes readers hunt for meaning that isn't there. I want the notifier to read plainly, in line with the tidying going on in the connection and receiver code, while every notification behaves exactly as it does today.

The notifier picks a branch from the download status. For a cancel, it removes the notification for the download id and posts nothing. Today that id is passed as (int) (((long) id) | 0L). The id is probably an int already, since the same value is handed to PendingIntent.getBroadcast as a request code. Widening it to long, OR-ing with zero and narrowing back gives the original int for every value, negative ones included. So the expression is an identity, but it reads like a deliberate bit manipulation. I want to pass id directly so nobody wonders what the mask protects against.

The status branches each build a NotificationBuilder and set its icon the same way. In the running, completed, paused, failed and fallback cases, a local int icon is read from context.getApplicationInfo().icon and then assigned to notificationBuilder.notification.icon. The local is used once and never again, so I'll assign the application icon directly in each branch. I'm deliberately not folding the repeated builder setup (channel id, icon, title) into a shared helper. The branches differ in content intent, text and progress, and a helper would be a structural change rather than a readability fix. It would also make it harder to confirm that nothing observable moved.

In the channel setup under Build.VERSION.SDK_INT >= 26, the manager comes from context.getSystemService(NotificationManager.class) wrapped in an explicit cast. The class-typed overload already returns a NotificationManager. It exists from API 23, and the call sits inside the API 26 guard, so dropping the cast is fine. A null result would reach the later channel calls exactly as before, because the cast never checked for null. The Api26Helper calls that prepare the channel, create it with channelId as both id and name, and disable lights stay as they are.

This fits the wider cleanup that replaces a raw flag mask with ApplicationInfo.FLAG_STOPPED in the connection tracker, and renames unclear locals in the action receiver such as ni, cm, timer2 and pkg2. Nothing there depends on this file's signatures, and the notifier's public shape doesn't change. I don't expect other callers to need edits, though I'll still compile the whole project to confirm.

Since the goal is no behavior change, tests should pin behavior rather than structure. A cancel status should remove the notification posted under the same int id, including a large or negative id, and should post nothing. Each of the other status branches should produce a notification whose small icon equals the application's icon, with the same titles, texts and progress values as before. That includes the fraction being dropped, so 42.9 still shows as 42 out of 100. On API 26 and above, the channel should still be created with channelId as its id and name.